The quick template publishing validator reports a loop whenever a linked template is reached a second time. That includes the diamond case, where two different templates both link to the same shared template and there is no cycle at all. Valid template structures therefore fail publishing. Only genuine cycles, where a template links back to one of its own ancestors, should be reported.

Right now findAllLinkedTemplatesRecursively adds each template to processedLinks. For every linked template it checks processedLinks.contains. On a hit it appends the template again, so the caller counts it as a repeat, and it breaks out of the loop. That list is both the "visited" set and the loop detector, so it can't tell a back edge from a shared descendant reached by a second branch. The break also skips the remaining links of that template, so some links never get walked at all.

I'll keep the existing private signature and delegate to an overload that also tracks a currentPath set. The template is added to it on entry and removed on exit. A link to something in currentPath is a real cycle, so I append it to processedLinks as before. A link to something already in processedLinks but off the path is just skipped, with no repeat recorded and no second walk, which also prevents blow-up on deep diamonds. I drop the break because cycles no longer recurse forever. The path check stops them, and the remaining siblings still get scanned.

I should check how the caller counts repeats, since processedLinks now holds a duplicate only for real cycles. Tests should cover a diamond with no error, a self-link, a two-template cycle, and a cycle reachable only through a later sibling link.